Two chat failures need fixing. A guest who opens Settings from the home drawer, comes back and asks a question should get the answer on the same session, but today the session seems to get disturbed on that round trip. And when a question is sent after the session token has expired, the renewal and retry should lead to a normal answer, without a network-error bubble appearing first. Both make the chat look broken to ordinary users, so each needs a regression test.

In `AppPreferences`, `token` is only a second name for `tokenNew`: its getter and setter go straight to the session token. The older screens (their sign-in, profile and settings) read and write `token`. So anything Settings writes there overwrites the session token, and the chat then runs on a value it never got from the server. I want `token` to be its own preference, kept apart from `tokenNew`. Because sign-in can no longer pass through that alias, `RegisterNewViewModel.handleSignInSuccess` has to store `dataUserModel.token` in `tokenUser` itself. Every other caller of `token`, such as DBManager's user lookups, still needs a check that it really wants the older user token and not the session.

The expired-token case is in `ChatNetworkModule`'s streaming helper. When a chunk asks for a retry, the code calls `onRetrying` and starts a new `doStream()`. The old flow still finishes, and its completion handler calls `onComplete()`. So the caller probably treats the exchange as done, or as failed, before the retried stream answers. A local `retried` flag, set just before the restart, lets the old stream skip its `onComplete` and leaves ending the exchange to the retry. I prefer this to cancelling the old collection, because the retry is launched from inside that collection.

The tests should fix the outcome a user sees. For the first, open Settings from the drawer, finish it, ask from home, and check that the answer mentions sunflowers and that `tokenNew` is unchanged. For the second, expire the token on the test server and send a question. Then check that the answer arrives and that no message carries the `content_network` text.